The ban command's code is hard to follow because of how it names its two YAML files. The variable called `config` actually holds the message file (local.yml), and the real configuration file (config.yml) sits in a variable named `config2`, next to a `localesFile2` that is not a locales file. Readers keep mixing up which file a lookup reads from, for message keys, the language setting and reason names. Rename things so each name matches the file it holds. Players and admins must see exactly the same behaviour and messages as before.

Right now both `banning` and `onCommand` load YAML files from the plugin's data folder under misleading names. In `banning`, `localesFile` points to local.yml and `localesFile2` points to config.yml. The configuration built from local.yml is called `config`, and the one built from config.yml is called `config2`. Every message lookup therefore reads as `config.getString(config2.getString("Options.Generals.language") + ".ban_syntaxError")`. The outer object is really the locale table, and the inner one is the real configuration. `onCommand` only loads config.yml, again as `localesFile2`/`config2`, and uses it to match the typed reason against the `.name` entries under `Options.Generals.ban.reason`.

The naming is the whole problem. The code works, but `config` meaning "locales" and `config2` meaning "config" reverses what anyone would expect. A later edit could easily look a reason name up in the locale file, or a message key in config.yml, and nothing would complain. The comment above the reason substitution says `path` points at a key in the configured reasons. It only makes sense once you know that `config2` is config.yml.

I'll name the files after what they hold. The local.yml configuration becomes `locals`, and config.yml becomes `configFile`/`config`. `localesFile` can keep its name because it really is the locale file. I thought about renaming only `config2` to something like `mainConfig` and leaving `config` alone. That would keep the misleading `config` for local.yml, which is the confusing part. I also thought about reading config.yml through `this.plugin.getConfig()`, as the MySQL connection lines already do. That would change behaviour, though. Those lines use the plugin's in-memory copy, while this code re-reads the file from disk on each call. A pure rename should not change when edits to config.yml take effect, so I keep the explicit `loadConfiguration` calls.

In `banning` the order of the rename matters, because the new name `config` is the old name of the locale object. I have to move the locale object to `locals` and the configuration to `config` together, across the whole method. Otherwise a lookup ends up reading the wrong file while still compiling. Every `config.getString(...)` that fetches a message text must become `locals.getString(...)`. Every `config2.getString(...)`, meaning the language setting and the two `%reason%` substitutions via `path`, must become `config.getString(...)`. The syntax, rank, permission and no-reason messages, plus the kick and broadcast texts, all follow this pattern. In `onCommand` the change is simpler: `localesFile2`/`config2` become `configFile`/`config`, and so do the six reason comparisons for Hack, Beleidigung, Glitchusing, Bugusing, spam and fremdwerbung. I should check that the class has no field named `config` or `locals` that the new locals would shadow confusingly.

Behaviour should stay identical, including the rough edges. If a language key or reason name is missing, `getString` still returns null and the same `replace` or `equalsIgnoreCase` calls behave exactly as before. Fixing that is a separate change. The parts I leave alone stay as they are: the MySQL connection built from `this.plugin.getConfig()`, the `%kplayer%`/`%tplayer%` replacements, and the rest of `banning` after the connection is set up.

A test should confirm that nothing visible moved. Create a data folder with a local.yml holding distinct message strings for one language and a config.yml selecting that language and defining reason names. Then run the command with too few arguments, an unknown reason, and each of the six reasons. Check that the sender gets the same syntax-error and no-reason texts and that `%reason%` expands to the configured display name. The test should also cover a reason typed in different letter case, which must still match. In particular, it needs to catch a mix-up where a message is read from config.yml or a reason name from local.yml.